Several callback classes and helpers still use meaningless parameter names such as p1, p2 and p3. This makes the code hard to read and review. The parameters should get descriptive names that say what they hold, and behaviour must stay exactly as it is.

In AnswerDialogFragment, the nested SuccessCallback and ErrorCallback implement Function1, and each invoke override takes a parameter called p1 that it passes straight to handleResponse or handleError. The name tells a reader nothing. Meanwhile the private helpers already use meaningful names such as response and e. I'll rename the invoke parameters to response and error. That matches the helpers, and both bodies stay a single delegating call.

The same pattern appears in the cloud upload progress and error handlers and in RoomNavigator.startCountDown. There p1 becomes model or error, and in RoomNavigator p1, p2 and p3 become code, nickName and invitationUrl, so those get renamed too. Renaming a parameter of an override only changes the name. Callers use positional calls, probably all through the Function1 interface, so no call site needs to change. It is still worth checking for Kotlin named-argument calls to invoke, because renaming could break those or trigger a mismatch warning. No new test is needed beyond the project still compiling and existing behaviour staying the same.